The search screen's view model contract is too loose to work with. Removing one recent search accepts no argument, so the view model cannot tell which entry the user wants gone. Several inputs and outputs are nullable (focus state, the external search term, navigation events), so every implementation and subscriber has to guard against nulls that should never occur. Cuisine, restaurant, recent-search and item-search clicks pass bare strings or view items, which loses context. The contract should carry the actual clicked item or a precise navigation payload, with no nullable values, so that implementations and the adapter and fragment agree at compile time.

Right now the abstract SearchViewModel exposes Consumer<Boolean?> for searchFocused, Consumer<String?> for externalSearchTerm and Observable<SearchNavigation?> for navigateTo. Each carries a doc comment telling implementors to cope with null. removeRecentSearchClick is a Consumer<Unit>, so a tap on a recent entry's remove control reaches the view model with no way to identify the entry. cuisineClicked, itemSearchClick and recentSearchItemClick take plain strings. restaurantClick takes a RestaurantViewItem rather than the stub the adapter actually binds. listBeingDragged is a Consumer<Unit>, so it can only report that a drag happened, not whether dragging started or stopped.

I want to tighten the types and not add runtime null checks, because null checks only spread the problem to every subscriber. The adapter already holds the stubs. The cleanest fix is to have restaurantClick and both recent-search consumers take SearchStub.RestaurantStub and SearchStub.RecentSearchStub directly. cuisineClicked and itemSearchClick should take SearchNavigation.CuisineDetails and SearchNavigation.ItemSearch, so the adapter builds the navigation payload and the view model can forward it without re-wrapping. externalSearchTerm should take a SearchParameters value from the search model package in place of a nullable string. navigateTo, searchFocused and the new Boolean listBeingDragged all become non-null. The doc comments that still describe null handling will need revisiting, since they no longer match the types.

The adapter has to follow. Cuisine clicks wrap data.name in CuisineDetails. Item-search clicks wrap data.term in ItemSearch, still untrimmed as stored, while the label keeps the trimmed term. The suggestion click passes data.term, not the whole stub. Listeners are still set on every bind, so the lambdas capture the stub currently shown. The same pass also touches helper call sites: inflateViewHolder now comes from the extras extensions and takes the parent as an argument, getDp is called as a function, findHomeFragment takes no argument, and isComponentVisibleObservable is read as a property. In onHiddenChanged I switch from forEach to fold on the option; it still only calls showExternalSearchTerm when a binding exists and the fragment is becoming visible. Concrete view models, the fragment wiring and whoever feeds the external search term still need a look so they compile against the new signatures.

Tests should pin down a few things. Removing a recent search must remove exactly the stub that was passed. A cuisine click must emit a navigation event carrying that cuisine name. An item search must keep the term as stored. listBeingDragged must react differently to true and false. onHiddenChanged must do nothing when hidden or when no binding exists.